The cart button's click listener on the invoice screen, and on several other screens, has a name suggesting it "loads" or "refreshes" something. It really handles a cart-button tap. Rename these listeners so each name says what it handles, and do it the same way everywhere so the code is easier to read and navigate.

In InvoiceActivity the cart button gets an InvoiceLoadListener, and that class's own doc comment says it "starts loading the cart from the invoice screen". Other screens have the same problem with names like DealerRefreshListener, MyOrderRefreshClickListener, CategoryRefreshClickListener and SalesCentreLoadClickListener. Reading the activity, you cannot tell that these belong to the cart button. I am picking one pattern, screen name plus CartClickListener, and applying it to every screen. I am not leaving the invoice screen alone or choosing a name per screen, because the point is consistency.

This is only a rename, so behaviour stays the same. The listener class is moved and renamed, with its constructor taking the InvoiceActivity as before. In this file I only need to update the import and the setOnClickListener call. I still need to check for other references to the old name, such as other imports or proguard rules. A compile check covers most of it. A quick test that tapping the cart button still opens the cart would confirm nothing else changed.